Several activities pass raw integers such as -1 and 0 as activity result codes, both when setting and when checking them. Readers have to remember which number means what. The result codes should be written with the framework's named result constants, with no change in behaviour.

In NeighborsMyMassageDetailed, two places build an intent carrying code, mAllNum and FriendCircleBean and then call setResult(-1, intent). One is the click handler just before finish(), and the other is onKeyDown. The -1 is Android's RESULT_OK, but nothing at the call site says so. Other activities check resultCode against -1 and 0 the same way, and one of them keeps a comment that explains what those numbers mean, alongside a note about the request code.

I'll replace each literal with RESULT_OK, or RESULT_CANCELED where 0 is meant. These are constants on Activity, so BaseViewActivity subclasses can use them without a qualifier. The values are the same, so callers that read the result still see identical codes and extras. The explanatory comment in the Bluetooth handler can lose the part about the numbers, since the names now say it. The remaining files probably still need a look for more literal result codes. There is nothing new for a test to check beyond confirming that callers still receive RESULT_OK with the same extras.